Clicking attack while holding a gun starts the bash animation, but the gun's render hook takes the click for itself, so the game's normal attack never happens. A single press should start exactly one bash, and the same click should still reach the game's own attack handling.

Today the held-item render hook calls method_1436 on the attack key, which consumes the pending click. The bash starts fine, but the game's own attack then finds no click left, so a gun in hand can never hit anything. The existing guards (no bash or reload playing, main hand only) keep a held key from restarting the bash, but they do not fix this. I will only read the key's held state with method_1434, which consumes nothing. I will keep a static attackWasPressed flag, updated every frame a gun is rendered, and start a bash only on the edge where the key goes from up to down. Without that edge check, holding the key would start a new bash as soon as the current one ends.

The test has to reflect the edge detection. Releasing the key now needs its own frame so the flag resets before the next press. So I will add a frame after setting the key to false in both places. The test should also check that method_1436 still returns true after the bash begins, which proves the click is left for the game. The existing checks still apply: a held key does not bash again, and no bash starts during a reload.